In the Attendance activity, some local variable names do not match what they hold, and that makes the code misleading. In both stop-alarm blocks, the location one and the distance one, the interval is half of a 24-hour day, and the comment says tracking stops 12 hours after attendance. Yet the variables are called as if the interval were six hours. The layout variable for the attendance screen is also named as if it belonged to the login screen. The names should say what the values really are, and behaviour should not change.

Right now each stop-alarm block in the Attendance activity sets fullDay to 24 hours in milliseconds and takes half of it, which is 12 hours. It stores that in a variable named sixHours, adds it to startTime to get afterSixHours, and schedules a one-shot RTC_WAKEUP alarm at that moment to broadcast to either LocationTrackingServiceStopReceiverTimeBased or DistanceTrackingServiceStopReceiverTimeBased. The comment above the location block already says 12 hours. So the arithmetic and the comment agree, and only the names are wrong. A reader could easily "fix" the division to match the name and cut tracking short. Further down, the LinearLayout for lin_activity_attendence is called mLinearLayoutLogin. That name probably came across from the Login screen and is confusing here.

I'm choosing to rename instead of changing the value because the comment and the current behaviour agree on 12 hours. I'll use halfDay and afterHalfDay, so the name stays tied to the fullDay it is derived from. A literal twelve-hours name would also work, but halfDay reads naturally next to fullDay / 2. I'll rename both blocks the same way so they stay parallel. The layout variable becomes mLinearLayoutAttendance. The resource id keeps its existing spelling, because renaming it would mean touching the layout XML. All of these are locals, so nothing outside the method depends on them. Related renames in other activities, such as the scheduling variables, the Login span and parser names, and the SplashActivity flag, are separate cleanups of the same kind.

There are no edge cases to handle, because the values passed to alarmManager.set and setBackgroundColor stay the same. A test doesn't need new logic. It should only confirm that after attendance each stop alarm is scheduled at startTime plus 12 hours for the correct receiver, and that the attendance layout still gets bg_color. A build check confirms that no old name is left behind.